In the pending-orders list, the Call and SMS buttons on a row sometimes act on the wrong order. After scrolling, a reused row can dial or text the customer of a different order than the one it displays. This is a real risk for drivers contacting customers. Separately, when sending an SMS or another network call fails, whether through a server error, an exception or no connection, nothing tells the user, and a "Please wait" spinner can stay on screen. Calls and texts should always target the order the row shows, and failures should show an error and clear the spinner.

In getView, the Call and SMS click listeners are attached only when a row view is first inflated. Inside them, the order is looked up with list.get(position), and that position is whatever the anonymous class captured at inflation time. When the ListView recycles a view for another position, the listeners are not rebuilt, so the captured position goes stale. The row then dials or texts the order it was first created for. btn_redeliver already avoids this because its tag is reset to poditems on every bind. I will handle Call and SMS the same way: set BtnCall and BtnSMS tags to poditems on every bind, and have the listeners read v.getTag(). I could move the setOnClickListener calls out of the inflation branch instead, but that allocates new listeners on every bind. The tag approach matches what the adapter already does.

On errors: several catch blocks in the response handlers are empty, and the onErrorResponse in the volley request around line 750 is empty too. A NoConnectionError therefore leaves pd showing and gives the user no message. In onErrorResponse I will dismiss pd when it is non-null and showing, then show an AlertDialogManager dialog titled "Error" with error.toString(). Each empty catch will show the same kind of dialog with e.toString(). I still need to check that pd is dismissed on every path before those catches run, because an exception could be thrown before the dismiss call. The dialog title and text format matter here, since the test helper matches on "Error: com.android.volley.NoConnectionError".

Tests should cover two things. First, recycle row 0's view for position 1, then confirm that the call goes to order 2's number and that an SMS is recorded against order 2's AWB and not against the first. Second, stop the server, send an SMS, and assert that the Error dialog appears and no ProgressDialog is left showing.